On the struttura detail screen, the presenter in use does not get its dependencies from the app component, because the component still declares injection for the old detail presenter type. Its repositories and managers stay unset, so the screen can fail when it uses them. The component should inject the detail presenter the screen actually uses.

Right now AppComponent declares inject(StrutturaDetailPresenter), and the generated DaggerAppComponent body for that method is empty, so nothing reaches the presenter. The detail screen works with StrutturaDetailPresenter2. I will point the import and the inject method at StrutturaDetailPresenter2 and keep the parameter name. With that, the generated body can set five fields through StrutturaDetailFieldInjector: the aderente model, location manager, network manager, session manager and struttura model. The network manager comes from permissionManagerProvider and the session manager from sensorManager2Provider. Those pairings look odd to me and need a check against the field types. Keeping an inject method for both presenter types would only leave a dead entry point.

The same pass fills other empty inject bodies and lines injector helpers up with renamed fields: analyticsManager on PacchettiFragment and StrutturaDetailActivity, permissionManager on RicercaPerPrestazioneFragment. SearchStrutturaOrdinamentoRisultatiDialogFragment now logs through analyticsLogger. Any caller still passing the old presenter to inject will stop compiling, so I need to search for those calls. A test should check that after injection every one of the five presenter fields is non-null.